The product model's accessor names say the wrong thing about the data they hold. The product repository writes a "min seller" value into the currency column and a "display name" into the image column. It uses a "timestamp" as the barcode_product row id. On the list side, the starred flag is called "ignored" and the title is called "description". Anyone reading the save, load or refresh code is likely to misread it and wire the wrong value into the wrong place. The names should describe what each value really is. Stored data and behaviour must stay the same.

Today the repository's save path fills product_currency from group.getMinSeller() and product_image from pi.getDisplayName(). It then stores the insert's row id with setTimestamp on both the item and its copy in the group. update(ProductItem) writes the same columns. It uses getTimestamp() as the key both to update barcode_product and to delete and reinsert barcode_api rows. Loading builds a ProductList and puts the favourites flag into setIgnored. ProductItem.getDisplayName() returns the first non-empty offer image URL and caches it in customName. getMinSeller() returns whatever the offers report as their minimum currency. The values are correct and only their names are wrong. That is why there is already a comment explaining that the "timestamp" is really a row id.

I could fix this with more comments, but comments like the existing one are a sign the names are failing. So I am renaming the fields and accessors to match their meaning. In ProductItem, customName becomes imageUrl, minSeller becomes minCurrency and timestamp becomes id. In ProductList, name and description become imageUrl and title, ignored becomes starred and timestamp becomes id. The repository then reads naturally: currency from getMinCurrency, image from getImageUrl, and row id from getId/setId. The comments that mention getTimestamp need the same wording update.

The renames reach beyond this class. ProductRefreshTask copies the starred flag and id between the two models. It matches on getTitle and looks up the barcode by getId, so it has to follow. ApiOffers needs getMinCurrency for ProductItem.getMinPrice. OfferGroup's matchesBarcode is really compared against a seller, so it becomes matchesSeller. Any UI code still calling the old names needs a look.

Behaviour must not move. Database column names stay as they are, and the -1 default for an unsaved id is kept. ProductList is Serializable, so renaming its fields probably changes its serialized form. I need to check whether any persisted or intent-passed instances depend on the old field names. A test should save a ProductGroup, then load it and check that the id, starred flag, image URL and currency come back unchanged. It should also check that update(ProductItem) rewrites and replaces the barcode_api rows for that same id.